Many list adapters in the merchant module, such as EditAdapter, CarMessageAdapter, OutGoingVehicleAdapter, SaleVehicleAdapter and UserAdapter, each copy the same BaseAdapter code: they store a context and a list, and implement getCount, getItem and getItemId. The goal is to drop that duplication so each adapter only describes how its rows look, and so new adapters are shorter and behave consistently.

EditAdapter extends BaseAdapter directly. It keeps its own List<EditInfo> and mContext. It implements getCount with a null check, getItem as list.get(position), and getItemId as the position. The other adapters repeat this same code almost word for word. Some name the field data instead of list. Several also add a setData or setDate method that swaps the list and calls notifyDataSetChanged. There is already a generic BasicAdapter in com.car.merchant.quanxian, so I will extend BasicAdapter<EditInfo> instead of adding yet another base class. The constructor will call super(list, context). Its argument order is the reverse of EditAdapter's, so I have to watch the order.

getView then uses the inherited context and list fields in place of mContext and the local field. I still need to check that BasicAdapter exposes those fields as accessible and keeps the same null-safe count and position-based ids. Adapters with setters should delegate to setListForAdapter, which probably calls notifyDataSetChanged. A test should confirm that the count is zero for a null list and that the rows render the same as before.